HttpRequest no longer builds against the Kotlin forms of RequestBuilder2 and PNHelpers. Each request also shares the builder's headers map, so editing the builder afterwards silently changes requests already built from it. Each request should be an independent snapshot with its own random id.

The constructor reads url, method, headers and body straight off RequestBuilder2 as fields. It calls PNHelpers.generateRandomString() as if it were a static method. PNHelpers is now a Kotlin object, so from Java the call has to go through PNHelpers.INSTANCE. While generateRandomString was marked internal, its compiled name is probably not callable from Java, so it needs to become a plain fun. The builder's values are probably Kotlin properties now, so I should use getUrl(), getMethod(), getHeaders() and getBody() rather than field access.

Because headers were assigned by reference, any later put on the builder also changes every request built from it. I'll copy them into a new LinkedHashMap, which keeps insertion order. Whether getHeaders() can return null still needs a look, since the copy would throw. The other call sites of PNHelpers, such as the one going through PNHelpers.instance, need updating too, but from Kotlin they call PNHelpers directly rather than through INSTANCE. A test should check two things: changing the builder's headers after construction leaves the request's headers unchanged, and two requests built from one builder get different requestIds.